The accessibility helpers used by our onboarding screens have drifted into several names that do the same job. Joining TextViews into a spoken description is done with `collectTextDescription` in some screens and `joinStrings` in others. The label call is `contentDescription`, and headings use either `setAsHeading` or `asHeading`. We want one consistent naming across screens so that new fragments are written the same way and reviewers aren't left guessing which helper is current. Screen-reader behaviour should not change.

In this TRV "LED not blinking" screen, `setupAccessibility` labels the back arrow through `defaultDelegate().asButton().contentDescription { … }` and marks the title with `asHeading()`. It gives the two bullets "1 of 2" and "2 of 2" position descriptions built with `collectTextDescription`. Sibling screens do the same job with `joinStrings`, and some still call `setAsHeading()`. Because the shared accessibility utilities are being standardised on `joinTextViews` and a shorter `description` builder call, this fragment has to move with them. It should switch its import and both bullet calls to `joinTextViews` and call `.description` on the back button. I am renaming call sites rather than adding aliases so that the old names can really go away.

The hard-coded totals of 2 and the comment warning about a third bullet stay as they are. The other TRV, KE110 and power-protection fragments need the same edits. Some of them currently pass `.contentTextView` or `getContentTextView()` before joining. For those, I have to check per call site whether the new helper takes the custom view directly; `joinTextViews(tip3Bullet, tip3Text)` suggests that it does. A test should check that each bullet still announces its text with the same position and total, and that the back button still reads "Back" as a button.